When an SDK contains a component_config.json, or a per-component config file, that is empty or not valid JSON, loading the SDK's component tags or component names fails. This happens through an unexpected exception or a null dereference instead of a warning. A single bad or empty JSON file should be skipped with the existing "json file in sdk read failed" warning, so the other SDK tags and component configs still load normally.

In SdkTagManager, two places read JSON files from the SDK with Gson. The first reads component_config.json and takes the top-level keys as the tag set for a PathAndApiVersion. The second reads each component config and collects its "name". Both call gson.fromJson(reader, JsonObject.class) and immediately dereference the result, with keySet() or get("name"), and both catch only IOException. Gson returns null for an empty stream, which gives an NPE. For malformed content it throws JsonSyntaxException or another JsonParseException subtype, which is unchecked and gets past the catch. The comment in the second site already says one bad component file shouldn't affect the others, but that only holds for I/O errors today.

I'll wrap the fromJson result in Optional.ofNullable and map to keySet or get("name"), and put the tag only if present. The name path already has the Optional chain, so that is consistent. I'll widen both catches to IOException | JsonParseException and reuse the existing warning. Catching RuntimeException broadly would hide real bugs, so I won't. A top-level JSON array or primitive would probably also surface as a JsonParseException subtype when deserialized to JsonObject, so it gets covered too. getAsString on a non-primitive "name" can still throw, and I'm leaving that as it is. Tests should feed an empty file and a malformed file to each path and assert a warning, no exception, and that valid sibling files are still loaded.